Each screen that builds an AlertDialogConfig uses a different set of parameter names for the same dialog concepts. Callers are inconsistent and hard to read. The dialog config and its callers, including the trips screen's no-internet dialog, should use one clear, uniform naming scheme.

In the trips fragment's internet-connection observer, the no-internet dialog passes descriptionText, negativeText, positiveText, positiveClick, cancelClick and dismiss to AlertDialogConfig. Other screens pass the same concepts under other names: messageText and buttonText in one, message and onConfirmClick in another. The config is being settled on description, positiveActionLabel, negativeActionLabel, onPositiveAction, onNegativeAction and onDismissRequest. This call site has to follow or it stops compiling. The behaviour stays the same. The positive action dismisses the dialog and opens Settings.ACTION_SETTINGS, and both negative and dismiss just call dismissAlertDialog. What needs care is the mapping: cancelClick becomes onNegativeAction and dismiss becomes onDismissRequest, not the other way round.

While here, I'm giving observeReservations an explicit Unit return type. It is an expression body ending in collect, and an explicit type keeps its signature stable however collect's return type is inferred. The other call sites touched by the rename need the same update, and some may still need a look. A test should check that the positive action opens Settings and that the negative action and dismiss only close the dialog.